In UocPebDealOrderBO.hashCode(), and in the hashCode methods of several other BOs, a local PRIME of 59 is declared but never read, because each step multiplies by a literal 59. Make every step use the declared multiplier, so it is the single source of truth and the unused-variable noise goes away, without changing any hash values.

Right now hashCode in UocPebDealOrderBO declares `int PRIME = 59` and then ignores it. Each of the five fields (saleVoucherId, orderId, stepId, cancelId, auto) is folded in with `result * 59 + (field == null ? 43 : field.hashCode())`. So PRIME is dead, and anyone editing the multiplier has to keep the local and five literals in agreement. The fix is to multiply by PRIME at each step. Since PRIME holds 59, every hash result stays identical. The field order, the 43 null sentinel and the starting value of 1 all stay as they are.

I am not rewriting this with Objects.hash. That would change the hash values and could affect anything that already depends on them. The same pattern shows up in other BOs, such as UocTaskAgrOrderAutoConfirmAbilityReqBO, PebOrderInfoBO and PebOrderAdjustPriceReqBO, so they get the same edit for consistency. A test should assert that hashCode values for fixed inputs, including null fields, match the previous values.